The multi-choice question screen only honours the first option the server marks as already selected. Any other preset selections are dropped, so those options are not counted as chosen. Every preset option should be kept as a selection, since these questions allow more than one answer.

When the question loads, each option's userSelection is set from isSelected. Then the code takes only the first option with userSelection set and puts that single id into selectedIds. This is single-choice logic inside a multi-choice fragment. Any further preset options are missing from selectedIds even though their userSelection flag is true, so the selected-id state disagrees with the options the user sees. I'll gather every matching option with filter and add all of their ids. The submit button still becomes enabled when selectedIds is not empty, which now means at least one preset exists.

While I'm here, questions?.get(0) throws on an empty list despite the comment saying no questions just skips binding, so firstOrNull fits that intent. One edge case: filter returns an empty list rather than null when nothing is preset, so selectedIds is cleared. I should check that this clearing is harmless in practice. Tests should cover zero, one and several presets, plus an empty questions list.